In the squad finder detail and make-room screens, UI events such as errors, "go to main" or "room made" are lost when they fire while the screen is not collecting uiState. They should be kept and delivered once, when collection resumes, so that users see the errors and navigation happens reliably.

Right now `_uiState` in SquadFinderDetailViewModel is a `MutableSharedFlow` with no replay and no buffer. The comment in SquadFinderMakeRoomViewModel states the consequence: an event emitted while nothing collects is dropped, and `emit` suspends until active collectors take it. The collectors in this file, like DeleteLeaveRoomCollector, emit one-shot events such as `GotoMain` and `Error`. If the view is stopped, for example during a configuration change, the user never learns that leaving succeeded or failed. I could add replay to the shared flow, but replay would resend an old error to every new collector. What I want is one-time delivery, so I'm switching to a buffered `Channel` exposed through `receiveAsFlow`. Each event then goes to a single collector, exactly once.

This means every `emit` call becomes `send`, both in this file and in its sibling collectors and in the make-room view model. `send` still suspends if the buffer ever fills. The fragments that collect `uiState` should probably keep working against a plain `Flow`, but that still needs a check. A test should send an event while there is no collector, then start collecting and assert that the event arrives once and is not delivered a second time.